This messages-list fragment still depends on ActionBarSherlock and the old android.support libraries. The rest of the app is moving to AndroidX and AppCompat, so the fragment needs to come along. Today it gets its host through the Sherlock accessor, types the host as a Sherlock activity, and uses Sherlock's ActionBar and menu types. Those stop working once the Sherlock library and the old support packages are dropped from the build. The fragment should keep working as it does now: compose, invite, edit group, stickers, unread pill and loaders. It should just run on the current AndroidX/AppCompat stack.

Right now the fragment imports Nullable, FragmentActivity, FragmentManager, LoaderManager, CursorLoader and Loader from the android.support packages. It imports ActionBar, SherlockFragmentActivity, Menu, MenuInflater and MenuItem from com.actionbarsherlock. Nearly everywhere it needs its host it calls getSherlockActivity(); only the NotificationService Intent in the all-messages branch already uses getActivity(). That covers building Intents for SendMessageActivity and GroupDetailActivity, starting NotificationService, creating MessageRecipientsCursorAdapter, and finding android.R.id.content or android.R.id.tabs. It also covers hiding the progress indicator, fetching the support action bar in onGroupUpdate, and invalidating the options menu.

The need comes from the library move. The sibling fragments are being changed the same way. MessageDetailsFragment, SubscriberDetailsFragment and InviteColleagues all drop Sherlock imports for androidx.* and android.view.* equivalents, and they swap getSherlockActivity() for getActivity(). This file has to match, or it breaks as soon as the Sherlock base types go away. Most of the work is mechanical. The support imports map one-to-one onto androidx.annotation, androidx.fragment.app and androidx.loader. The Sherlock ActionBar becomes androidx.appcompat.app.ActionBar. The Sherlock menu types become android.view.Menu, MenuInflater and MenuItem. With that, onCreateOptionsMenu and onOptionsItemSelected line up with the standard fragment callbacks.

I'm replacing each getSherlockActivity() call with getActivity(). I'm not adding a new typed helper in this class, because the sibling fragments make the same plain swap and I want the whole migration to read the same. The null guards stay exactly as they are, for example `if (context != null)`, `if (activity != null)` and `group != null && getActivity() != null`. getActivity() returns null when the fragment is detached, just like the old accessor, so those guards still do their job.

The harder edge cases are where the code needs more than a FragmentActivity. showUnreadPill and onSentStampClick store the host in an AppCompatActivity variable. onGroupUpdate calls getSupportActionBar() and supportInvalidateOptionsMenu(). Several places call setSupportProgressBarIndeterminateVisibility(false), including inside the sticker response callbacks guarded by isTransactionSafe(). getActivity() on an androidx Fragment is typed as FragmentActivity, so I still need to check that these compile. That may mean a cast or a helper on BaseMessageListFragment. I also need to confirm the progress-bar method is still available on the AppCompat host. The delayed tooltip Runnable calls getActivity().isFinishing() after isTransactionSafe(). I'll keep that order so the detach check still comes first.

Other files need to change with this one. The activities that host this fragment must extend AppCompatActivity. The menu XML may need app-namespace showAsAction attributes. BaseMessageListFragment and RestfulFragment, which this class and its siblings extend, must no longer extend a Sherlock fragment. The build script needs AndroidX dependencies in place of Sherlock and the support library. I'm leaving the analytics calls, loader ids and the RatingFragment handling as they are.

For tests, I want two things pinned down. First, the fragment attached to an AppCompat host still shows and hides the scheduled button and empty subheader, and sets the action bar correctly in onGroupUpdate. Second, a detached fragment still skips the onClick, onLoadFinished, resetWaterMark and onItemSelected work without crashing. A test should also check that tapping compose launches SendMessageActivity with GROUP_ID and the right active_view value, 3 for all-messages and 2 otherwise. Another should check that the sticker request callbacks hide the progress indicator only while isTransactionSafe() holds.